The enterprise detail screen's binding class still uses our project-local ValueLiveData wrapper and our own ImageViewBindingAdapter. That ties the screen's observable fields to a type we want to stop depending on. The fields to move are publish-info and fascicle adapter extend, borrow entity, is-book-try, has-book-shelf, content state and remaining times. The screen should observe plain androidx.lifecycle MutableLiveData for those fields and use the standard androidx ImageView binding adapter. Rebinding behaviour must stay the same. This matches the comment-list, reader-date and experience-year screens, so the screens share one observable type instead of a custom wrapper.

In `EnterpriseDetailActivityBindingImpl`, `onFieldChange` dispatches on the local field id. For ids 3, 7, 10, 11, 13, 14 and 17 it casts the incoming object to `ValueLiveData` and passes it to a typed handler. Those handlers take `ValueLiveData<Object>`, `ValueLiveData<BorrowPageEntity>`, `ValueLiveData<Boolean>`, `ValueLiveData<ContentType>` and `ValueLiveData<Integer>`. When `fieldId == 0`, each handler ORs its own bit into `mDirtyFlags` inside a synchronized block. The bits are 0x8L, 0x80L, 0x400L, 0x800L, 0x2000L, 0x4000L and 0x20000L. The other cases cast to `PagingListLiveData`, `LiveData`, `BorrowPageEntity`, `NavigationEntity` or `TitleBarViewModel`.

The problem is that the wrapper type is baked into those casts and signatures. Once the view model exposes these fields as standard `MutableLiveData`, which I believe is the direction the other screens are taking, a cast to `ValueLiveData` would not hold. It would fail at compile time, or with a ClassCastException when the field changes. The imports also pull `ImageViewBindingAdapter` from our own package rather than androidx's.

I could keep `ValueLiveData` as a thin subclass and leave this class alone. That keeps the dependency I want to drop, though, and it breaks as soon as anything supplies a plain `MutableLiveData`. So I'll change only the type in each cast and handler parameter to `MutableLiveData`, keeping the generic arguments. I'll leave the dirty-flag bits, the `fieldId == 0` check and the return values exactly as they are, so rebinding is unchanged. Here the cast in the switch is raw, `(MutableLiveData) object`, while the comment-list and reader-date screens use parameterized casts. Either way it is an unchecked conversion into the generic parameter, so I'll keep the file's existing style.

Some edge cases need care. The cases typed as `PagingListLiveData` and `LiveData` (4, 6, 8, 15, 16, 18) are outside this migration, and I won't touch them. Whether `PagingListLiveData` itself extends the wrapper still needs a look, because that would affect whether those casts keep working. Case 15 already takes plain `LiveData`, so `MutableLiveData` instances flowing through it are no concern. For the image adapter, switching to `androidx.databinding.adapters.ImageViewBindingAdapter` is only correct if every static method this class calls on it exists there with matching parameters. I still need to check the call sites in `executeBindings` against the androidx version.

Beyond this class, the view model fields behind these bindings have to be declared as `MutableLiveData`, or the layout expressions won't line up. The comment-list, reader-date and experience-year binding classes get the same swap. Some of them also move `OnRefreshListener` and `OnLoadMoreListener` to the smart-refresh-layout listener types. Any remaining imports of `unnamed.ValueLiveData` across the module should be found and moved in the same pass, so nothing mixes the two types.

A test should set a value on each migrated `MutableLiveData` on the enterprise detail view model. It should confirm the binding schedules a rebind and that the bound views reflect the new value, with no ClassCastException from `onFieldChange`. It should also pin down that each field sets the same dirty bit as before, for example remaining times still marking 0x4000L. A quick check that the image views still load through the androidx adapter would cover the other import.